API-level checks and annotations across the app use bare numbers like 23, 26 and 21, and orientation checks compare against 1 and 2. These are hard to read and easy to get wrong. The code should name the Android version or orientation it means, with no change in behaviour.

In this class, generateKey and cipherInit carry @TargetApi(23). They use AndroidKeyStore and KeyProperties, and KeyProperties only exists from Marshmallow on. The plain 23 tells a reader nothing unless they already know the mapping. Build.VERSION_CODES.M is a compile-time constant with the same value, so the annotation means exactly the same thing and lint treats it the same way. I'm keeping the annotations rather than reworking the guards around the calls. The goal here is readability, not changing which API paths run.

The same cleanup applies elsewhere. The SDK_INT comparisons in MainApplication and BaseUtils become M and O. OverlayService gets LOLLIPOP for its SDK check and Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE for its orientation values. Every replacement must keep the exact operator and numeric value, so a >= stays >= and != 1 stays != PORTRAIT. There is no new behaviour to test. Existing runs on devices both below and at API 23 should behave as before.